On first run, copying the bundled database onto the device does not work reliably. The path is built by joining the directory and the database name with no separator between them, and a database handle opened during setup is left open. The copied database should land at the intended location and be usable.

The comment says the paths are DB_PATH + DB_NAME joined directly. With DB_NAME set to "aizhizu.db", the file lands beside the databases directory under a merged name, not inside that directory. The fix I want is to give DB_NAME a leading "/". ASSETS_NAME keeps its bare "aizhizu.db", because the asset lookup probably should not gain a slash. I'll update the comment to say the separator lives in DB_NAME. Before that, I still need to check every use of DB_NAME, and whether DB_PATH already ends in a slash, so no path ends up doubled.

The second problem is in creation. The code calls openOrCreateDatabase(oldFile, null) only to create the empty file, then discards the handle before copyBigDataBase writes over the file through a FileOutputStream. That leaves an open SQLite connection on a file being rewritten underneath it. Closing the handle right after creating the file fixes this with the least change.

A test should check two things on a fresh install: the database ends up inside the databases directory, and its tables can be queried after the copy.